Several string comparisons in the message helper code, and in related MAPI and formatting classes, select their comparison mode with a bare `(short) 5`. Nothing at the call site says what that means, so a reader has to look it up or trust a nearby comment. These calls should name their comparison mode so the intent is obvious. The existing ordinal, case-insensitive behaviour must not change.

In MessageHelper, three checks call StringExtensions.compare or StringExtensions.equals with a trailing `(short) 5`. One matches an alternate view's media type, one checks the message class in isInlineMessage, and one checks an attachment's MIME tag. The same magic number shows up across other classes: MapiTask, the contact personal-info set, MapiValueFactory and QuotedReplyFormatter. QuotedReplyFormatter's own comment says it selects an ordinal, case-insensitive search. So the clear replacement is StringComparison.OrdinalIgnoreCase from com.aspose.email.ms.System, with the import added in each file.

A private constant per class would also hide the number, but it would duplicate meaning that the shared enum already carries. I'm assuming the StringExtensions and StringArrayUtil methods accept the StringComparison value directly. I need to confirm they have overloads that take it, or that the value maps to the same mode as 5; otherwise behaviour could quietly change. The comparison strings come from JavaStringDecoder.decode and stay as they are. Tests should pin down case-insensitive matching at each site: a message class or MIME tag that differs only in letter case should still pass isInlineMessage, and the media-type loop should still pick up a view whose type is in different casing.